When I open a repeating task from one of its later days, change its time or duration, and choose "Save all days", the series' stored start day changes and it no longer begins where it did. All days should keep the series' original first day.

I suspect the form drops the stored start day. TaskFormMapper.toEditableTask fills in notes, interval, daysOfWeek and endRange, but not firstDay, so the save probably falls back to the opened day. My fix is for the mapper to set firstDay from entity.startDay, but only when the task repeats (not RepeatType.Once) and startDay is not empty. Then EditorTimesTest's Swim case, edited on its second weekday, should store formatDate(first) as startDay along with the new start and duration.

Once the draft carries firstDay, EditableTask.copy would copy it to any new day by default. That is wrong when copy moves the task to another day to split off a series: the old first day would sit before the new day. So the default for startDate keeps this.firstDay only when the day is unchanged, and is null otherwise. Passing startDate explicitly still works. I still need to confirm that a null startDate makes the new day the first day. The kdoc should say so.